The Javadoc on two tests in MuhuratFestivalTest opens with "Job 8:" and "Job 9:". These are internal work-tracking numbers that mean nothing to readers and will go stale. Each comment should simply describe what its test checks.

Two tests in MuhuratFestivalTest begin their comments with job numbers. One covers the Janoi tab listing only the month's Janoi days, the menu opening the calendar on that tab, and another tab re-marking it. The other is festivalsOfTheMonthAndYearAndTheMarkedCalendar, which covers the month's festivals, the year's festivals in the Annual tab, and the marked calendar reached from the menu. The numbers point to some earlier breakdown of the work that a reader can't look up. I'll drop just the prefix, capitalise the next word, and leave the rest of each description as it is, since it already says what the test pins down.

This touches comments only, so the assertions and the test behaviour stay the same, and no new test is needed. Other test files in the project probably use the same "Job N:" convention. Those still need a look so the cleanup is consistent, and I expect they are part of the same sweep.